The "don't show again" tip dialogs are keyed by AppKeys constants named dialog1Key, dialog2Key and dialog3Key. These names say nothing about which tip each one guards, so they are easy to mix up. The constants should get descriptive names. Users who already ticked "never show" must keep that choice.

In this activity, when the device is connected, no transfer is running and no bitmap is loaded, the code calls CommonUtils.showTipDialogNeverShow with the please_get_pitcture string and AppKeys.dialog3Key, then starts the pulsing scale animation. WirelessPicRxActivity uses dialog1Key for the take-picture tip and dialog2Key for the long-press share tip. The numbered names are the only problem. A reader has to look up the call sites to learn which tip a key belongs to.

I rename the fields to takePictureTipKey, shareTipKey and getPictureTipKey. Their string values stay "key_dialog1", "key_dialog2" and "key_dialog3". Changing the values would probably reset any stored "never show" choices, so they stay as they are. Every reference has to change together: here and the three tip calls in WirelessPicRxActivity. Any other users of the old names still need a search. A test should confirm that each renamed key still holds its old string value, so existing suppressions keep working.